The subscriptions overview page no longer compiles against the shared UI components. Its error-state call still uses old parameter names, and its view-model factories are built with inline lambdas. Both pages that use these factories, and the overview's error handling, need to match the current APIs. Retry, support and decline behaviour must stay exactly as it is today.

The overview page builds two view models through DaggerComposeViewModelFactory, each with a trailing lambda that pulls the view model off its Dagger component: subscriptionsOverviewViewModel from subscriptionsUiComponent and subscriptionsOverviewPaymentViewModel from paymentUiComponent. I'll pass named factory objects instead, OverviewViewModelFactory and OverviewPaymentViewModelFactory, as the fourth argument. That probably matches how the factory constructor is meant to be used now, and it keeps the component lookup out of the composable. Those objects still need to exist and resolve the same component accessors, so I need to check that.

The error branch calls PageErrorState with failure, onRetry, onContactSupport and onDecline. The other call sites are switching to error, onRefreshButtonClick, onDoneButtonClick and onUpdateButtonClick, so I'll rename to match. The mapping matters more than the names. Retry goes to onRefreshButtonClick and still calls subscriptionsViewModel.retry(paymentViewModel), so both sources reload. Contact support and decline both go to the done and update buttons, and each still opens support. A test should confirm that the refresh button triggers the retry with the payment view model, and that the maintenance, force-update and navigation variants all open support.